When the app stops tracking, the usage client stays bound to the tracking service and keeps its phone-state listener registered. The app leaks the connection, and when it returns and tracking starts again, the service can end up running two timers. Stopping should release the service and the listener, and a later return should bind once and count from a clean start. The HTTP response reader should also be closed on every path.

Right now `stop(Context)` calls `stopTracking()` and saves preferences, and that's all. The binding made through `mConnection` stays alive, and `mPhoneLsitener` is still registered with the `TelephonyManager`. `startTracking` binds and listens again on the next enable, so repeated leave/return cycles pile up connections and listeners. I'll unbind in `stop` only when `mIsBound` is set, then clear the flag so a later start binds cleanly. I'll also call `listen` with `LISTEN_NONE` to drop the listener. I'm keeping this in `stop` rather than in `stopTracking`, because stopping tracking may also happen while paused, and that path shouldn't tear down the binding.

In the download task, the reader is closed only after the loop finishes without an exception. I'll wrap the read in try/finally so `in.close()` runs every time. The return moves inside the try, and the existing catches stay as they are. On the service side, a second start has to cancel the old timer and build a fresh task. Tests should check that the bound connections are empty after leaving, that there is exactly one after coming back, and that ticking resumes. They should also check that two starts leave only one timer driving the ticks.